The cart screen has several related reliability problems. The checkout button's colour is parsed from the store theme without the colour-code normalisation every other colour on the screen gets, so an unusual theme value can break it. Cart loads can land after the view is gone, and nothing stops the background work when the screen is torn down. Verification observers pile up on every re-verify and can re-enable checkout on a stale response. Clearing a discount leaves its old amounts and rows showing. A reward-only discount is reported with the wrong status. All of these should behave correctly.

The fragment does a handful of things loosely. The checkout button's background colour goes straight into Color.parseColor from button_color, while its text colour and the other theme colours in the same method go through Helper.colorcodeverify first. A comment there even says this one is the odd one out. The fix is to wrap it in colorcodeverify like the rest and update the comment.

getDataFromCartTable builds an RxJava Observable, subscribes, and throws away the Disposable. The doOnNext handler posts a Runnable to a Handler that clears arrCartData and rebinds the views. If the user leaves the screen while the Room query runs, that Runnable still touches views that no longer exist. I'll keep a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView. That matches the view's lifetime rather than the fragment's, since the fragment can outlive its view on the back stack. Clearing the disposable does not cancel a Runnable already handed to the Handler, though. So I also guard the Runnable's first line with a check that view is null, and return early if it is. Both are needed.

The verify method is the bigger problem. Each call starts verifyCartItem(data) and then registers three fresh observers on loading, error and verifyCartResponse with requireActivity() as the owner. Those observers live as long as the activity, so they stack on every call and stay after the fragment's view dies. Worse, verifyCartResponse probably holds its last value. A new observer gets that old item straight away and enables checkout before the current request answers.

My plan is to switch the owner to viewLifecycleOwner and call removeObservers for that owner on all three LiveData before observing again. I add a verifyPending flag that is cleared while the old observers are dropped. It is set to true only after the new observers exist, and just before verifyCartItem is called. The response observer acts only when the item is non-null and verifyPending is true, and then clears the flag. So a replayed stale value arriving during observe() is ignored, and only the reply to this request enables the button. That ordering is the point; issuing the request before observing, as today, would break it. The check on the response's contents stays as loose as before: any non-null reply still counts as verified.

The method that clears coupon and reward preferences resets the stored strings and reloads the cart. It leaves the in-memory _couponSum and _rewardSum and the _couponDiscount and _rewardBorderDisplay rows as they were, so the totals can still show an old discount. I'll zero both sums and hide both rows before getDataFromCartTable runs.

For the status code, the earlier checks may set status to "1" for a reward-only case. The later COUPON_SUM block then overwrites it with "2" whenever the coupon sum is blank. I'll keep "1" in that else branch and fix the comment. Tests should cover these cases. Blank coupon with a reward gives "1". Both values set gives "3". Neither set gives "2". Calling verify twice must not enable checkout from the first reply. A cart load finishing after onDestroyView must not crash. Removing a discount must hide its rows.